Connection properties given one per line are turned into a JDBC URL query string incorrectly. Only the first line gets an "&" after it, so with three or more properties the later ones are glued together with no separator. That corrupts the URL. Every line should be joined to the next with "&".

In ConnectionUtil, connectionProp is split on "\n" with a StringTokenizer, and each token is appended to a StringBuffer. The "&" is appended only while firstToken is true, and the flag is then cleared. So two lines come out right: "useUnicode=true&characterEncoding=UTF8". A third line gets no separator, and the driver then sees one merged, bogus parameter. The existing comment even admits this.

I'll flip the logic so the separator goes before every token except the first. That gives exactly one "&" between each pair, with nothing leading or trailing. I'm keeping the StringTokenizer and the firstToken flag rather than rewriting the loop around a split-and-join helper, so the change stays small. StringTokenizer skips empty tokens, so blank lines still produce no empty segments. A single line gets no "&" at all, which differs from today, where it picks up a trailing "&". I'll also update the comment.

A test should check one line, two lines, and three lines. For three lines it should assert that the result has exactly two separators.